The per-manager cache of repository query helpers never lets go of a `PersistenceManager`. Once a helper is created for a manager, that manager and its helper stay in memory for the life of the process, even after every connection and caller is done with them. Managers that are no longer in use should be collectable so that long sessions opening many repositories don't keep growing.

`getInstance` caches one `PersistenceUtility` per `PersistenceManager` in a static `WeakHashMap`. The intent is clearly for entries to vanish when the manager is dropped. A `WeakHashMap` only holds its keys weakly, though, and its values strongly. The utility is built from `pm`, and it probably keeps that reference in a field to run its queries. If so, the strongly held value pins the key, the key never becomes weakly reachable, and the entry is never purged. Using a plain `HashMap` or clearing entries by hand would need a lifecycle hook that this class doesn't have. Making the utility hold `pm` weakly would spread the change through all its query methods. Wrapping the map value in a `WeakReference` breaks the cycle in one place and leaves the class's API as it is.

The new edge case is an entry whose reference has been cleared while the key is still alive. `getInstance` must treat a cleared reference like a missing one and store a fresh instance. This relies on the utility carrying no state that matters between calls, which I should confirm. A test should pin down two things. While a caller holds the returned object, repeated calls for the same manager must return the same instance. Once both the manager and the utility are unreferenced, the manager must be collectable, which can be checked with a `WeakReference` to it after prompting GC.